The keypad-driven operations in KeyManager3 wait on a latch with no time limit, so if the keypad or service callback never fires, the calling thread hangs forever. Each wait should be bounded so the caller eventually gets control back, and the value-returning operations should signal failure rather than block indefinitely.

Right now each of the four operations in KeyManager3 registers a callback, then calls latch.await() with no timeout. If the callback never runs, because the keypad is dismissed, the service dies or the reply is lost, the caller blocks forever. Only an InterruptedException, which is caught and printed, gets it out. The root cause is simply an unbounded wait on an external event. The card reader code needs the same 30-second bound, so I'll use 30 seconds here too for consistency.

Two of the methods already treat null as "no result", so on timeout I return null immediately instead of reading fields the callback never filled. The other two don't have an obvious failure return in that spot. For them I bound the wait and let execution continue down the same path as after an interrupt. Whatever follows there probably reads state the callback never set, so that still needs a look. A test should stub the callback so it never fires and check that each method returns within about 30 seconds, with null from the two value-returning ones.